This screen-lambda file in app.calendar.ui6 is out of step with the types the rest of the project uses. It imports the composer, applier, Modifier and ImageVector from androidx packages rather than the project's own runtime, ui and vector packages. It reads colours through glue.SchemeColors helpers rather than from the ColorScheme itself. It also goes through accessor methods on ComposerImpl. The file should build against the same types as its neighbours. The icon tints, the background colour, the padding and the group structure must stay exactly as they are today.

The file builds several Compose-style pieces by hand: icon tints, a padded and centered preview box, and a row or column layout. Each one works against a ComposerImpl. In the icon helpers it starts a replaceable group, reads LocalColorScheme, and picks a tint. If AppTheme.isLightColor accepts the scheme, the tint comes from glue.SchemeColors.b(scheme); otherwise it is ColorValues.unspecified. It then closes the group with endReplaceableGroup. The layout code reads getCompoundKeyHash(), checks getApplier() against Applier, and branches on getInserting() to decide between createNode and useNode.

The trouble is that these names do not match the types the rest of the project compiles against. Neighbouring files such as SectionContent are also moving their Applier, Composer and ComposerImpl imports to a plain runtime package. In the same change I am moving Modifier and ImageVector here to the project's ui and vector packages. This file still reaches into androidx.compose.runtime and androidx.compose.ui. It even imports androidx.compose.ui.Modifier twice, once at the top and once next to ui.ModifierCompanion. The glue.SchemeColors helpers look like a detour around ColorScheme. Here the scheme's own onPrimary and background values should be used, so I want to check that ColorScheme exposes those fields as public fields. The same goes for ComposerImpl: I will read compoundKeyHash, applier and inserting directly and call end(false). Before relying on this, I need to confirm that the runtime ComposerImpl has those members and that end(false) behaves like the old endReplaceableGroup. I also need to confirm that the runtime Applier is the type the node code actually checks against.

I am choosing to retarget the imports and member accesses rather than keep a shim like glue.SchemeColors. A shim only hides the mismatch. Every other call site would still need its own one-letter accessor, and nobody reading b or n can tell which colour is meant. Naming onPrimary and background directly makes each tint choice readable. Narrowing fillMax to FillElement is the same idea: the variable gets the declared type of LayoutModifiers.fillMax instead of being widened to Modifier. It is still passed into Background.background, so I need to confirm that FillElement is accepted there as a Modifier. The top Modifier import then becomes FillElement, and the remaining Modifier reference, the padded modifier, resolves to ui.Modifier.

Several behaviours must not move. The scheme is still consumed twice in the tint expression, once for the check and once for the colour, as the existing comment describes. The background is still applied before padding(…, 20), so the padded area stays painted. The applier check still calls throwInvalidApplier and then throw null. Nodes are still created only when inserting. The compound key is still reconciled only on insertion or when rememberedValue differs. In all three icon sites, the group's start key, 2059997424 in the discover-info case, must stay balanced by exactly one end call.

Other files change alongside this one. SectionContent and DayDetailContent are making similar moves away from the androidx names, and ReminderSettingsContent is also being retyped. Whatever backs glue.SchemeColors may become unused after this, so I should check whether anything else still calls it before deciding what to do with it. The duplicated Modifier import goes away on its own once both lines are retargeted.

For testing, the file must first compile against the project's runtime and ui types. A composition test should then pin the tint rule. With a scheme that isLightColor accepts, each icon gets that scheme's onPrimary; otherwise it gets ColorValues.unspecified. The preview box should fill its bounds with the scheme's background and keep 20 of padding. Recomposition should reuse nodes instead of creating new ones, and the group structure should stay balanced so the composer reports no mismatch.